The files category screen is out of step with the storage-info and event types it reads, so it doesn't build. The storage bar and label should show used space, total space and percentage as the storage lookup reports them. The category tapped should load again.

Right now the view reads usedSpace, totalSpace and usedPercent from the storage info and category from the event. The storage info that FileManager fills in has the fields percent, totalSize and usedSize, and both sizes are strings from formatSize. The view is using names that don't exist on that object. The event's payload is probably called message now. I still need to check that this is the field that carries the category and that loadCategory accepts its type. I'll update the view's references and leave the model alone. FileManager and other code already write the new field names, so renaming them back would spread the change much further.

The format string still takes used space first and then total space, so the argument order stays the same. I need to confirm that s_download_storage_space uses string placeholders, since the sizes are already-formatted strings. I also need to confirm that percent is an int that setProgress accepts. FileManager is also changing usedSize to come from usedStorage rather than from available space, so after this the label should show the real used amount. A test should check that the label reads used then total for a known storage info, that the progress equals percent, and that the case 2 event passes its value to loadCategory.